On a first start, before the column menu exists, the list's second-level column bar stays hidden. It stays hidden even after the user saves custom columns and returns to the main screen. The bar should appear once columns exist, and its tabs should load their lists.

In TestListFragment, initSecond is what runs again when the user comes back from saving custom columns. MainActivity.onActivityResult is the probable caller. On a first start the part_list table is empty, so the bar is set to GONE. Later, initSecond returns early in the branch that handles "no columns yet". It never flips the visibility back once columns do exist. So the bar's tabs get rebuilt but the user can't see them. The fix is to call setSecond(true) after that early-return guard, at the point where columns are known to be present. I prefer this to forcing visibility in the activity callback because the fragment is the part that knows whether columns exist.

The test clears part_list and hosts the fragment for "221", then asserts the bar is GONE. It then inserts the parts and calls initSecond. It checks that the bar is VISIBLE and has four tabs. Last, it clicks the second tab and waits until oldtype becomes "2212" and three rows load.